Sharing a workspace's floor plan as CAD doesn't work end to end. The DXF options screen resolves the sketch references it is given through the old sketch model's loader, so sketches that exist only in the sketch repository are probably dropped and Export has no walls to write. The wanted outcome is that the screen gets the plan's sketches with their walls, and that Export produces a .dxf with those walls and offers it to the share sheet.

Right now CADOptionsActivity reads the "SKETCH_REFERENCES" string list from its intent. It turns each reference into a sketch with MMSketch.load and drops the ones it can't resolve. The floor option and the export both depend on those sketches and their walls. The workspace now keeps its plans in the sketch repository, so I'm switching to cadOptionsViewModel.sketchRepository.getLocalSketch(reference). That call returns a Result, so I take .get() and unwrap it to null on failure. mapNotNull still drops unresolvable references, and a missing extra still gives an empty list. The MMSketch import goes away and the Result get extension comes in. I'm not adding a second loading path; one source of truth for sketches keeps the floor check and the exported walls consistent. I still need to check that getLocalSketch returns the sketch with its walls loaded, since the floor check looks at non-diagonal walls.

The job test should drive the real flow. It creates a workspace with a two-wall floor plan, goes back to the workspace, taps Share and then "share as CAD", and taps Export on the options screen. It then reads the shared .dxf and asserts exactly two LINE entities on the WALLS layer and that the text ends with EOF. Doing this needs some test support: the share button needs a content description so it can be tapped, the Compose layout has to settle while idling, and web views have to run the Drawing.js page through a script engine.